The cancel handler and its test refer to Completer and SafeFuture as if they were top-level classes in androidx.concurrent.futures. They are nested inside CallbackToFutureAdapter, so those imports do not resolve. Both the handler and the test need to name these types under their enclosing adapter so they compile against the library, with the settling behaviour left as it is.

JobCancelHandler casts its owner to Completer when kind is 0. It then works on completer.future in one of three ways. For a CancellationException it cancels the future's delegate. For any other throwable it calls setException. With no throwable it passes along the Deferred's completed result. It clears the completer's fields only when the delegate accepts the outcome. The trouble is only in how the types are named. Completer and SafeFuture are nested in CallbackToFutureAdapter, so importing them as androidx.concurrent.futures.Completer and androidx.concurrent.futures.SafeFuture fails. I will import CallbackToFutureAdapter and write CallbackToFutureAdapter.Completer and CallbackToFutureAdapter.SafeFuture everywhere. I could import the nested classes directly instead, but the qualified names make it clear where they live. That choice is a matter of taste, not behaviour. No logic changes. The fields the handler touches (tag, future, attemptedSetting, delegate) are the same as before. The handler keeps AbstractResolvableFuture and ResolvableFuture as they are.

The test has to move the same way. Its completer() helper builds a CallbackToFutureAdapter.Completer and fills tag, future (a new CallbackToFutureAdapter.SafeFuture) and cancellationFuture. It relies on those fields being reachable from the test, which still needs a look. The existing tests already cover what matters. One feeds a CancellationException, a plain Exception and null into an already-settled future and checks that the delegate's value and the completer stay unchanged. The settle path checks that listeners fire once. Any other places that still import the old top-level names probably need the same update.